Scrolling the photo grid is sluggish. Every time a cell is drawn, its thumbnail is decoded again from the photo file, even if that photo was already on screen a moment ago. Each photo should be decoded only once and then reused, so that scrolling and refreshing the grid stay smooth while marks change.

Right now `getView` in the thumbnail adapter builds a fresh `TextView` and calls `decode(paths.get(position), 96)` on every call. The grid calls `getView` whenever a cell comes into view or the adapter is told to redraw, for example after a mark changes, so the same file is read and scaled again and again. That repeated decode is the cost. The cheapest fix is to keep decoded bitmaps on the adapter in a map keyed by path and fill it with `computeIfAbsent`, so the first request decodes and later ones reuse the result. Keying by path rather than position keeps entries correct if `paths` is reordered. I leave the numbering from `marked.indexOf` computed per call, because it changes when marks change.

There are edge cases. If `decode` returns null, `computeIfAbsent` stores nothing, so that path is tried again next time. That is acceptable. The map also grows without bound and holds bitmaps for paths removed from `paths`. Callers that drop photos probably need to clear or prune `thumbs`, which is why it is public, and I still need to check them. `computeIfAbsent` also needs API 24 or later, so the minSdk needs a look. A test should show that asking for the same position twice decodes only once.